The code is full of explicit casts that the types already guarantee, for example casting the first element of a typed list to String before using it as a cache key. They add noise and hide real type information. They should go, with behaviour unchanged.

In SirenEntityProcessor, the entity is persisted with putJson, keyed by the first entry of entity.getClassType(), or null if it has none. The key is obtained through CollectionUtils.getFirstOrNull and then cast to String. That cast only makes sense if getFirstOrNull returns Object. It probably returns the list's element type now, and getClassType is probably a list of strings, so the cast is redundant. The same pattern appears elsewhere: casts on getActions, getPropertiesAsMap values, and the injector's getInstance.

I am only dropping the cast. The argument, the epoch date, the SIREN_ROOT_TAG tag and the exception handling stay as they are. An entity with no class types still passes a null key, because getFirstOrNull returns null and the missing cast changes nothing. I still need to confirm the generic signatures so the code compiles without the casts. A test should check that the cache key is still the first class type, or null when there are none.